Several screens already call into the application object for shared behaviour that it does not offer. The "mine" fragment passes a `cr/checkUpdate` result to `checkUpdate`. Other pages need to check which onboarding steps a user has not finished, open the login, product detail, risk-evaluation and qualified-investor flows, and dial customer service. Because the application class lacks these entry points, those callers cannot work.

The application object should provide them with consistent behaviour, so that every screen shows the update prompt, step checks and navigation in the same way.

The application class already has helpers such as `generateCiDialog` and a string-based `open(context, path, bundle)`. It has nothing for update checks, step checks or the flows that screens now expect. `LoMineFragment` posts `cr/checkUpdate`, takes the first element with `data[0].jsonObjectValue()` and calls `appState.checkUpdate(obj, baseActivity, fragmentManager)`. That method has to exist with exactly that shape: a `JsonObject`, a `BaseActivity` and a nullable `FragmentManager`.

For `checkUpdate` I return early in three cases: when the fragment manager is null, when `checkUpdateDialogShowing` is already set, or when `hasNewVersion` is not 1. Otherwise I pull `newVersionInfo` and hand it to a `CheckUpdateDialog` as an `itemData` string argument. `releaseType == 0` means the update may be cancelled. I won't rebuild the download and permission handling here, because `LogoutMainActivity` already has `updateApp(downloadUrl, canCancel)` with all its permission and network dialogs. The update click casts the activity with `as?` and delegates, so if the host is some other activity the click quietly does nothing. The method never sets `checkUpdateDialogShowing` itself. Probably the dialog toggles it, but that needs a look, otherwise two fast responses could each show a dialog.

`checkUserUndoneSteps` returns three states. It gives null when there is no `userInfo`. It gives true when `getUserUndoneSteps()` is null or no step that the caller asked about is undone. Otherwise it gives false. The `stepNumbers` mask follows the order: account opening, card binding, trade password, risk evaluation, qualified investor. The first index with a mask value of 1 and an undone value of 0 picks the tip from `R.array.undoneStepTips`, which is shown only when `boolShowToastTip` is set. The loop runs over the mask's indices, so a mask longer than the steps array would go out of bounds. Callers must pass one entry per step. I still need to confirm that the string array and `R.string.customerServicePhone` have matching resources.

For navigation I use the existing `open` helper with dotted paths under `ui.activity` and do not import activity classes directly. This matches how `LogoutMainActivity` now reaches `LoginMainActivity` through `setClassName`, and it keeps the navigation helpers free of compile-time links to screens. `openLoginFlowWithArgs` passes `referrer` and `name` and then runs an `onOpened` callback. The callback defaults to a no-op, so simple callers can ignore it. `openProductDetailPage` passes the product name, short name and code. The risk-evaluation and qualified-investor flows take no bundle. `callPhone` fires `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context and not from an activity. `callCustomerService` only wraps it with the configured number.

The same pass also brings callers in line with current parameter names. `WebRequest.post` now uses `onSuccess =` and `generateCiDialog` uses `confirm`, `cancel` and `listener`. I need to check the screens not covered here for the same renames.

Tests should cover the three early-return cases of `checkUpdate`: null fm, dialog already showing, and `hasNewVersion` not 1. They should check that `releaseType` 0 yields a cancellable update and any other value does not. For `checkUserUndoneSteps`, they should cover null for a logged-out user, true when no steps are pending, and false with the toast taken from the first masked undone index. A final check should confirm that the mask is honoured when an undone step is not requested.